The title-setting runnable wraps the shell in a needless cast to Decorations, and imports that class only for that cast. This clutters the code and hides intent. The title should be set directly on the shell, with the same text as today.

Today run() takes the shell from SqlCommandRunner.getShell(owner), casts it to Decorations, and calls setText. The title is built by joining titleParts[2], an empty string, titleParts[0] and titleSuffix. The cast adds nothing if getShell returns a Shell, since Shell inherits setText from Decorations. I should still check getShell's declared return type before dropping the cast. Once it goes, the Decorations import has no other use and can go too. The title string stays exactly the same, including the odd empty append. I leave that alone so behaviour does not change.

The same clean-up fits the sibling runnables and listeners, which carry the same redundant casts to Widget, Control and Dialog. I keep this file to the cast and import alone. A test only needs to confirm that the class still compiles and that run() sets the same title text on the shell.